Opening the traffic page from the dashboard and the help pages only works because of a workaround: the web page screen quietly prefixes host-less links, and tests write fake remote-settings files. The app's real shipped settings and H5 host should drive these pages.

Right now MGWebViewActivity.onCreate looks at the "url" extra and, when it starts with "/", prepends ServerConfig.h5Host before handing off to MGWebActivity. On the test side, HomeTest offers a metadata helper that writes files/partnerFiles/<key>.json so MetadataCache reads it. The traffic test uses it to point trafficPerceptionRedirect at the test server, and HelpTest expects pages at server.url(). So the tests never touch the shipped redirect settings or the real H5 address, and the app carries a URL rewrite whose only job is to cover host-less links. I'd rather drop both than keep patching around them.

I remove the rewrite, the metadata helper and its file imports, and the now-needless throws clause on trafficDataShowsAndOpensItsPage. HelpTest then asserts the loaded address is on the H5 host, while reading the page body from the test server that host leads to. The risk is a shipped setting that really does hold a host-less link: without the rewrite it would break, so I still need to check the shipped settings carry full addresses. The tests should pin that the traffic entry opens from the real setting and that web pages load at their H5 host address.